The loading row's text does not follow its placeholder item. After the first full bind, assigning a new placeholder item leaves the old loading message in the TextView. The displayed message should update whenever the placeholder item changes, so users see the current loading text.

In executeBindings, the block that reads placeholderItem.getMessage() and the block that calls TextViewBindingAdapter.setText on tvLoading both run only when dirtyFlags has bit 0x1 set. That bit probably stands for a full invalidation. The setter for mPlaceholderItem probably marks a different bit, likely 0x2, and requests a rebind. Because neither block checks that bit, setting a new item rebinds nothing. I'll widen both masks to 0x3 so either a full invalidation or a placeholder change reads the message and pushes it to the view. Keeping the read and the setText under the same mask matters, or the view could get a null local. I still need to confirm in the setter which bit it actually sets.

A null placeholderItem should still leave placeholderItemMessage null and clear the text. A test should bind one item, run executePendingBindings, then set a second item and check that tvLoading shows the new message. A third step should set null and check the text is cleared.